In the photo wall, deleting a photo leaves the checked flags out of step with the photos. The photos after the deleted one inherit the wrong selection states. After a removal, every remaining photo should keep the checked state it had, so selections stay correct.

Right now delData removes the url at the given position and refreshes size, the title and the adapter. It does nothing to checkMap, and the doc comment says outright that checkMap is not reindexed. checkMap is keyed by position. So once a photo is removed, the photos after it each move down one index, but their flags stay at the old keys. Every later photo picks up the flag of its former neighbour, and the old last key is left behind as a stale entry.

I'll shift the flags inside delData itself, for each index from position up to the new size, moving the entry at i+1 down to i. When there is no entry at i+1, I remove the key at i instead of writing a null. Then I drop the key at size, which was the old last index. The shift also overwrites the deleted photo's own flag, so the first step needs no extra handling. Rekeying by something other than position would touch more code than this fix needs. The doc comment has to be changed to match. A test should check a few photos, delete one in the middle, and confirm that later flags move down and no entry is left at the old last index.